In the download handler of MainActivity, the local variable holding the DownloadManager request is named in snake_case, `yeu_cau`. Every other local nearby uses Java camelCase, such as `tenTep`, `cookie` and `dm`, so this one name breaks the file's naming convention and will likely be flagged by style checks. Please rename it to match the camelCase style. Download behaviour must not change at all: the destination choice, headers, cookie handling, enqueueing and the toast must work exactly as they do now.

Inside the download callback, the code builds a DownloadManager.Request from the URL. It sets the MIME type, the User-Agent header and the title, and it picks a destination. On the branch where the write permission is requested, it saves to the app's external Downloads folder via setDestinationInExternalFilesDir. Otherwise it saves to the public Downloads directory. It then adds the WebView cookie when one exists, enqueues the request if a DownloadManager is available, and shows a toast. The request variable is `yeu_cau`, and it is the only snake_case local in a block where `tenTep`, `cookie` and `dm` are all camelCase. There is no bug here, only an inconsistency.

I will rename it to `yeuCau`. That keeps the same Vietnamese word the author chose and changes only the casing, which matches the neighbouring `tenTep`. Translating it to an English name like `request` would also be consistent, but it would drop the Vietnamese wording that the name shares with `tenTep`. So I keep the wording and fix only the case.

The variable is local to the try block. Every use is there: the destination setters in both branches, the cookie header, and the enqueue call. I have to update each one, or the code will not compile. Because the name is local, nothing outside the method can depend on it. No logic, arguments or strings change, so behaviour is identical. A compile is the real check. If there is a test around the download path, it should still confirm that the request is enqueued with the cookie header and the expected destination.